Callbacks across the app return the unit value through `h7.o_2.a`, an unclear alias, where they should use the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these lambdas return. The references should point at the real Kotlin unit object consistently everywhere.

In TrackerCallbacks the switch-based callback returns `h7.o_2.a` in three places: after the branch that may launch a CacheWriteJob for a note, after the similar branch for a tag, and as the fall-through at the end of the method. Nothing in these places uses the value except as "no result", so it acts as the unit value under a name that hides that. I want every such return to name `kotlin.Unit.INSTANCE` directly. Wrapping it in a local constant or helper would only add another indirection. Behaviour must not change: the guards on `e8.h_2.a0` and the launched jobs stay exactly as they are.

The same alias turns up in many other callbacks, composables and DAO tasks, including one `invokeSuspend(h7.o_2.a)` argument and an inline restart lambda. Files that import `h7.o_2` need that import swapped for `kotlin.Unit`. Once nothing references `h7.o_2` any more it probably can go, but that still needs a look. A build plus the existing tests should confirm that each callback still returns the unit value and the launch paths run unchanged.